The Robolectric tests share static state across cases. An installed-apps load that an earlier test started can still be waiting for its screens, which are gone, and it races or stalls a later test's account server setup and waits. Each test should start with no such load left over, so the account tests run reliably whatever ran before them.

This account test server points the preferences at the stub server, applies the host, calls app.initServices(), and then drops earlier tests' sessions and listeners. Its waitFor loop sleeps and then idles the main looper. Robolectric keeps statics between tests, and the installed-apps loader thread is shared by every test. So an AppListController's loaderTask from an earlier test probably stays pending for screens that no longer exist. That is what a process end would clean up, and nothing here does it. The other test helpers face the same problem, so the shared AppStart helper gets one routine that cancels those leftover tasks, reached through MessageManager's OBSERVER_APP_STATE listeners, and a wake call for the main thread.

I call AppStart.endLastProcess() just before initServices(), so a stale load is cancelled before this test's controller registers. I also call AppStart.wakeMainThread() on each poll before idling the looper. The work a background thread posts probably needs that nudge to be seen. Keeping this in one shared helper avoids copying the reflection into each test server. A test should pin that back-to-back account tests finish waitFor without timing out.